SelectedTrackAdder and several sibling classes call RxJava through short, unreadable names such as S(...), Schedulers.c(), Completable.l() and Timber.c(...). This makes the threading and logging intent hard to review and maintain. The calls should use the real, descriptive RxJava 3 and Timber method names, with behavior unchanged.

In addSelectedTrack, the code syncs the track and applies S(Schedulers.c()), which is meant to run the subscription on the IO scheduler. When the track lookup returns null, the missing track is logged through Timber.c and Completable.l() is returned. These names hide what each step does. A reader can't tell whether S means subscribeOn or observeOn, or whether Timber.c is error or debug level. I'll map them to subscribeOn(Schedulers.io()), Timber.e and Completable.complete(). This matches the intent in the comment: a missing track is only logged, nothing is added, and the chain still completes.

The same rename probably has to be applied across the module, with fromAction, firstOrError, flatMapCompletable, first and error in the sibling classes. Each mapping needs to be checked so that no scheduler or operator semantics shift. A test should confirm that a null track completes without inserting anything, and that insertTrack is called when a position is given.